The order row list shows a description differently from how it was saved. A description such as "Backup licence\nfor two sites & HQ" loses its line break when displayed. The row should show the description exactly as the order row form saved it, line breaks and ampersands included.

In the adapter, when a description is present, the text is built with mContext.getString(R.string.order_row_detail_description, label, Html.fromHtml(description)). The existing comment already notes that getString flattens the spanned result to a plain String, so the markup is gone either way. Html.fromHtml still reinterprets the content, though. A newline in plain text is whitespace to HTML, so it collapses. The "&" gets read as an entity start, which can change the text or leave it as is. The form saves plain text, and the test confirms the stored value is "Backup licence\nfor two sites & HQ". Passing the description straight into getString fixes this. Then the Html import is no longer used and goes away, and the comment should say the text is plain and shown as-is.

Escaping before parsing would be another option, but nothing here needs HTML rendering, so I drop it instead. The word-splitting that finds links runs on des afterwards. Splitting on " " now leaves a newline inside a token like "licence\nfor". That probably doesn't matter for link detection, but I should check it. The test should assert that a row shows the label plus ": Backup licence\nfor two sites & HQ" verbatim after the edit.